Tapping the center of the left stick and then, within the click interval, touching the center of the right stick registers as a right-stick click (button 107), even though the right stick was never tapped twice. The two sticks share one "last center release" time. Each stick's click should be detected from its own taps only, so that quick alternating use of both sticks does not send phantom stick clicks.

In `JoystickTouchListener2` (the right stick, judging by the `right_x`/`right_y` checks), a touch that stays in the center dead zone is compared against `joystickView.onceClickTime`. If it falls within `clickTime` of that stamp, down and move report `onBarClick(107, ...)` and up restamps it. Otherwise, a center release just restamps it. That stamp lives on `ZennoRioJoystickView`, so it is probably also written by the left stick's listener. A left-stick center release then arms the right stick's double-tap window, and that is the cross-talk.

I am giving this listener its own `onceClickTime` field and reading and writing that instead of the view's. Moving the timing into each listener keeps each stick's state with the code that uses it. The view's field probably stays for the left stick, and I still need to check whether anything else reads it. A fresh listener starts at 0, so its first center touch cannot count as a click, which matches the current behavior when the view field starts unset. The up branch still restamps inside the click window, so repeated quick center taps keep clicking. A test should check that a left-center release followed by a right-center down inside `clickTime` does not fire 107, and that two right-center taps inside `clickTime` still do.